The teleport step in the anchored mirror dispense procedure wraps its logic in an extra anonymous block that copies the entity into a temporary `_ent` variable for no reason. This makes an already long procedure harder to read and maintain. The teleport should read directly off the iterated entity, and its behaviour should stay exactly the same.

Right now, after `entityiterator.stopRiding()`, the code opens a bare block and assigns `entityiterator` to a local `_ent`. It calls `teleportTo` on that local. If the local is a `ServerPlayer`, it also calls `connection.teleport` with the current yaw and pitch read from `_ent`. The alias adds nothing: it is the same reference, and it is used only inside that block. So I can drop the block and the variable and use `entityiterator` directly. I keep the pattern match to `_serverPlayer`, because the connection call needs the `ServerPlayer` type.

Behaviour does not change. It is the same `teleportTo` to `AnchoredMirrorX/Y/Z`, followed by the same connection teleport for server players, with yaw and pitch taken from the entity after the move. Those values are unaffected, since `teleportTo` with only coordinates leaves rotation alone. I keep the comment explaining why players get the extra call. The sound playback that follows stays untouched. No other code depends on `_ent`, so the edit stays local. A test should still check that a dispensed-upon player lands at the anchored coordinates with its facing kept.